The WebViewFragment members injector is typed against unclear single-letter names (b_2, a_2) instead of the standard injection library's member-injector and provider types. It should use those standard types, matching the other injectors being brought in line, so it reads clearly and stays consistent.

Right now WebViewFragment_MembersInjector implements b_2<WebViewFragment>, keeps its SessionTracing source as an a_2 field, and its constructor and static create take and return those same types. The names are opaque. Going by the matching injectors for ItinBaseActivity, BaggageInfoViewModel and FlightSearchPresenter, b_2 stands for dagger.MembersInjector and a_2 for javax.inject.Provider. I swap the imports and every type use for those. The field, constructor and create logic stay as they are.

I keep javax.inject.Provider here and not dagger.internal.Provider. The HomeContainer and PackageUDPContainer injectors use the dagger one, but this file imports from javax.a, the same as the other javax-style injectors. The rest of the file, probably injectSessionTracing, still needs a look for leftover a_2 or b_2 uses. Callers that pass a_2 providers into create need checking too. A compile of the component that builds this injector, plus a test that injecting a fragment sets its sessionTracing, would pin down the behaviour.